The parameter names in ImmutableMultimapView are unclear: the constructor's second argument is called `i`, and `getOrEmpty` takes `obj`. Readers and IDE hints cannot tell what the values mean. The names should say plainly that they are a size and a lookup key, with behaviour unchanged.

Right now the constructor takes a FrozenMap and an int named `i`. It passes 0 to the MultimapBase super constructor, stores the map, and never reads the int. `getOrEmpty(Object obj)` looks `obj` up in `map`, casts the result to FrozenList, and falls back to the shared ArrayFrozenList.EMPTY when the lookup gives null. Neither name tells a caller what to pass. The int is probably meant as a size, and `obj` is the map key. I am naming them `size` and `key`.

This is a rename only. I am not wiring `size` into the super call or changing the null fallback, because either one would change behaviour. Parameter names are not part of the binary signature, so callers stay source- and binary-compatible. Any callers that use the constructor or `getOrEmpty` still need a quick look, and no test should change.